The order payment screen's test does not cover choosing a payment method. Tapping the "支付宝支付" row should select Alipay and clear WeChat Pay, and the test should check this. Without it, a broken pay-way picker on the checkout page would go unnoticed.

OrderPayActivityTest already walks through the pay page. It loads the order's rows from the server, opens the address page from "请选择收货地址", checks that the coupon row asks api/pay/get_coupon with order_number SN2031, and checks that "立即支付" asks for the terms until the agreement row is ticked. Nothing in it touches the pay-way rows, so a regression in how cbAliPay and cbWxPay toggle would slip through. The activity probably keeps these two as mutually exclusive checkboxes driven by their row clicks, but that still needs a look.

I'll add the step right after the address page is finished, before the coupon step. It clicks the row by its visible text, the way a user would, and does not set the CheckBox directly. Then it asserts that cbAliPay is checked and cbWxPay is not. Checking both boxes pins down the exclusivity, not just the selection. I'll also extend the class doc comment to mention picking a pay way.